The generated data binding classes, such as the one for the invoices list screen, do not line up with the data binding library or with the app's resources. Their view ids point at a nested resource class called `id_2` rather than the usual `R.id`. They also call and override base class methods through one-letter names (`n`, `s`, `q`, `o`, `h`) whose purpose is unclear. These classes should use the standard resource ids and the library's documented method names, so that they build against the library, stay readable, and keep binding the same views.

Right now the invoices list binding fills an `sViewsWithIds` table with eleven ids, from `hsv` in slot 1 through `recyclerView` in slot 11. Slot 0 is the root `RelativeLayout`, and each id is read from `com.ixnevex.salesflo.R.id_2`. The public constructor builds the bindings array through a call named `n` with a size of 12. The private constructor clears the root's tag and then calls `s(root)`. `invalidateAll` sets bit 0 of `mDirtyFlags` and calls `q()`. The class overrides `o` to always return false and `h` to just clear the dirty flags. The sibling bindings have the same shape: the journey content, the OSA SKU list, and the store tagging list, which also has an included filters layout and calls `r` and `i` on it.

The problem is that none of these names match the `androidx.databinding.ViewDataBinding` API these classes extend. The library exposes `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. For included layouts it also exposes `setContainedBinding` and `executeBindingsOn`. I can't say what `n`, `s`, `q`, `o`, `h`, `r` and `i` resolve to. If the base class doesn't declare them, the overrides marked `@Override` probably fail to compile and the calls fail to resolve. `R.id_2` has the same issue: view ids normally live in `R.id`, and I should check that every id used here is really declared there.

My fix is to rename each call and override to its library counterpart and to read ids from `R.id`. I'm leaving every argument, slot number and array size alone. Another option would be to add shim methods with the short names, or to keep a separate `id_2` class. That would keep an unclear second vocabulary alive across many classes and hide mismatches from the compiler, so I'd rather use the real names directly. This also lets `@Override` do its job: if a signature is wrong, the build says so.

Some details have to stay exactly as they are. The count passed to `mapBindings` must stay one more than the highest slot: 12 for this class, 3 for journey, and 6 for both the OSA SKU list and store tagging. The slot numbers must not shift, because the private constructor casts `bindings[k]` by position. In the store tagging binding, the included layout is local field 0. Its `onFieldChange` switch, and the pairing of `setContainedBinding` with `executeBindingsOn`, keep that nested binding registered and refreshed. A wrong rename there would silently stop the filters layout from rebinding. Classes with a local field count of 0 keep returning false from `onFieldChange`.

The same edit has to reach every other generated binding in the project that still uses `R.id_2` or the one-letter methods. The fix only builds if all of them change together. I also still need to look at whatever code refers to `id_2` outside these bindings. Any custom base class that declared the short names should probably go once nothing calls it.

For tests, I would inflate each affected layout through its binding. Each named field should be non-null and should match the view found by its `R.id` value. That confirms the slot mapping and the array size. After `executePendingBindings`, `hasPendingBindings` should be false. For the store tagging screen, invalidating the outer binding should also leave the included filters binding refreshed, and it should have no pending work after execution.